Each time a program service is created, the shared HTTP client picks up another authentication, locale and Chucker interceptor. The duplicates never go away, so after a token refresh or a locale change, requests can still run through interceptors holding the old token or locale, and the chain keeps growing with every call. The client should hold at most one interceptor of each kind, and it should be the one from the latest call, in the same position as before. An empty token should still leave the existing authentication interceptor in place.

createService adds interceptors to a static OkHttpClient.Builder that persists across calls. Before each add it checks httpClient.interceptors().contains(interceptor). That check only helps if the interceptor classes define equality by value, and I doubt AuthenticationInterceptor or the locale interceptor do. The ChuckerInterceptor is also built fresh on every call, so it never matches an earlier instance. The likely result is that every call appends a new instance. Requests then pass through several authentication interceptors carrying different tokens, and which header wins depends on how those interceptors write it. The locale interceptor has the same problem, and Chucker ends up logging each request several times.

I will add a small helper that scans the builder's mutable interceptors list. If it finds an entry whose runtime class exactly matches the new interceptor's class, it replaces that entry in place. Otherwise it appends the new one. Replacing in place keeps the chain order stable. I could clear the whole list on each call, but that would also drop any interceptor configured elsewhere on the shared builder, for example a logging interceptor, which probably still needs a look. Rebuilding the builder on every call would change far more. I match on getClass() rather than instanceof so a subclass stays a separate kind. The existing contains guards can stay as a cheap short-circuit. The comment above the logic needs updating to describe the replace behaviour. An empty token still skips the authentication block, so the previous token stays active. That matches the existing documented behaviour and I am not changing it.

A test should call createService twice with different tokens and assert two things: the builder holds exactly one AuthenticationInterceptor, and it is the second one, at the index the first one occupied. The test should also check that an empty token leaves the earlier interceptor in place, and that repeated calls keep a single Chucker interceptor.